The generated-style binding classes for our layouts, such as the main screen, configuration, report detail and other-settings bindings, look up their child views through a project-local ViewFinder helper. That helper lives under inconsistent packages (viewlookup in some files, q1 in another, whose name is unclear). We want every binding to rely on the standard AndroidX view-binding lookup instead. The bindings would then behave like ordinary Android view bindings, and no in-house helper would have to be maintained or kept in sync. View lookup results and failure behaviour must stay the same.

Right now the main-screen binding's bind method walks a deep chain of nested null checks. Each step sets id to an AppResourceIds.id constant and calls ViewFinder.findChildViewById(view, id). It casts the result to the expected widget type (FrameLayout for adViewContainer, ImageButton for the three buttons, ImageView, ListView, then a run of TextViews) and only continues if it is non-null. The cast of the root to ConstraintLayout happens only after the first eight lookups succeed, as the existing comment says. The other bindings follow the same pattern, but they import ViewFinder from two different packages, viewlookup and q1. That is the core of the problem: the lookup is an in-house dependency with no single home.

The fix I want is to point every call at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the AndroidX view-binding library provides for exactly this job. It takes the same arguments (a root View and an int id) and returns null when the id is absent, so the nested null-check structure and the reporting of whichever id was last assigned keep working unchanged. I could instead consolidate the two ViewFinder copies into one package. That would still leave a private utility whose semantics nobody outside the project knows. Using the library call removes the question entirely.

The configuration binding is the one to watch at compile time. It assigns the result straight to typed locals like LinearLayout, Button and EditText without a cast. So the replacement has to be generic in its return type, which ViewBindings.findChildViewById is. In the main-screen binding the explicit casts stay. That is harmless with a generic method and preserves the documented behaviour: a wrong widget type in the layout throws ClassCastException, while a missing id goes down the missing-view path.

On edge cases, I expect the AndroidX helper searches the root's children and does not match the root itself. I still need to check that ViewFinder behaved the same way, especially for bindings where the root has an id. Nothing in these bind methods looks up the root through the helper; they cast view directly. So I expect no difference there, but it's worth confirming. The ordering also matters. If adViewContainer through lvTarifas is missing, the missing-view error fires before the ConstraintLayout cast. I am not touching that order.

Beyond the edited imports and call sites, the build needs androidx.viewbinding on the compile classpath. It is probably there if view binding is enabled or the library is declared, but the module's build configuration still needs a look. I also need to search the whole project for any remaining reference to viewlookup.ViewFinder or q1.ViewFinder. That covers other binding classes as well as non-binding code. Once nothing references them, the helper classes can probably be deleted, so a stale copy doesn't drift.

A test should inflate each affected layout and call bind. It should assert that every field comes back non-null and has the expected widget type. A second case should bind against a layout with one required id removed and check that the thrown exception names that id. A third should give one id the wrong widget type and confirm a ClassCastException rather than the missing-view error. For the main screen, a test that removes one of the first eight ids should fail with the missing-view error even when the root is not a ConstraintLayout. That pins the existing ordering of the root cast.